The shared notifications and coroutine helpers have been reorganized. The old NotificationHelper object is gone, and sync notifications are now built through an extension on Context whose parameters are named differently. CheckUpdatePrayerWorker still uses the old API and no longer compiles. It needs to build again, and its foreground notification and result must stay the same.

CheckUpdatePrayerWorker builds its foreground notification by calling NotificationHelper.createSyncNotification with the application context, channelId set to "1004" and the message "Syncing Prayer Data". In doWork it invokes CheckUpdatePrayerContinuation directly as a function on ioDispatcher. The notification helper has moved to a top-level createSyncNotification extension on Context with parameters notificationID and content. The other workers (AppStartsSyncWorker, DailySyncWorker, LocationCheckWorker, AdhanNotificationSyncWorker) are switching to that call, so I do the same here. The id, the text and the ForegroundInfo id all stay as they are.

For the continuation, I write with(CheckUpdatePrayerContinuation(this@CheckUpdatePrayerWorker)) { invoke() }, matching AppStartsSyncWorker. That shape suggests invoke now probably needs the continuation as a receiver rather than being a plain operator call, but I still need to check its declaration. A test should confirm that getForegroundInfo keeps id 1004 and the same text, and that doWork returns the continuation's Result unchanged.